When the launcher restarts during the scheduled eye-protection hours while protection is off, the filter comes back, but protection is not switched on the way the timed switch would switch it on. The eye tool in the sidebar then does not show protection as on. Starting inside the hours should turn protection on fully, so that the overlay, the preference and the sidebar tool all agree.

Today ColorOverlay.start, in scheduled mode and inside EyeProtectionActivity.isWithinScheduledTime, only calls attach(). That draws the filter, but it skips whatever the timed switch does when it fires, which probably includes setting pref_eye_protection and refreshing the sidebar's eye tool. After a restart inside the hours, the overlay and the rest of the state can disagree. I plan to call switchBySchedule(true) there instead, so a start inside the hours takes the same path as the scheduled switch. That is better than adding preference writes next to attach(), which would copy the switch logic. I still need to check that switchBySchedule attaches the overlay and does not reschedule in a way that clashes with the scheduleSwitch calls that follow, and I'll update the javadoc to match.

The test extends the existing timing case. It removes the overlay, sets pref_eye_protection to false, builds a fresh Launcher and waits for loading. It then checks that the overlay is attached and that the first sidebar tool's alpha is 1.